The feedback module passes raw 0 and 1 as toast durations to ToastHelper.makeText in several places. A reader cannot tell what those numbers mean. The calls should state their short or long duration by name, and how long each toast shows must not change.

FeedbackHandler dismisses the loading dialog and then shows a toast. For msg.what 0 it shows feedback_failed_tips, and for 1 it shows feedback_finish_tips, then opens the list activity. Both calls pass a bare 0 as the duration. The same habit shows up in FeedBackDetailListActivity, CreateNewFeedBackActivity and ContentLengthWatcher, where 0 is used for short toasts and 1 for long ones. The values are correct, because Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, but nothing in the code says so.

I'll replace each literal with the matching Android constant and import android.widget.Toast in every file that needs it. I'm mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG exactly, so no toast's duration changes. The nearby 67108864 intent flag could be swapped for a named constant in the same way, but I'm leaving it out of this change. Nothing here changes behavior, so a check only needs to confirm that each toast keeps its original duration.